In the personal customisation list, ticking a recommendation row doesn't stick. Scroll the row off screen and back, and it shows unticked, even though the user picked it and the listener was told it was checked. The ticks on screen must always match what the user picked, so rebound rows have to show their real state. Tapping a row again should untick it as before.

Right now the only record of a row's ticked state is the visibility of `imageCheck` on the holder's view. Every `onBindViewHolder` sets it to GONE. The click handler then reads that visibility to decide whether this tap ticks or unticks. When a row scrolls away and is rebound, or a recycled holder is reused for another position, the tick disappears. No `onUnchecked` callback fires, so the listener still thinks the item is chosen. The next tap on that row then fires `onChecked` a second time.

The state belongs to the adapter, not the view. I'll keep a `boolean[]` the same length as `titles`, allocated in the constructor. The bind will set visibility from `checked[position]`, and the click will flip and read that entry. A set of titles would also work, but positions are fixed by the string array, so an array indexed by position is simplest. The click listener captures `position`. That is fine for a fixed list, though `getAdapterPosition` is an alternative worth weighing. The callback still passes `holder.imageRecommend`, and `listener` is still used without a null check.

A test should tick a row, scroll it off and back, and check the tick is visible. It should also check that a second tap calls `onUnchecked` and not `onChecked`.